PdfPageAdapter hands each rendered page bitmap to the image view through an unclear class, `wj.a_2(bitmap, false)`. That makes it hard to tell what image source the viewer gets. It should use the viewer library's own public way of wrapping a bitmap, so the code is readable and maintainable.

In instantiateItem, the adapter takes a pooled bitmap from `pool.bitmaps[slot]` and clears it with `eraseColor(0)`. It checks the bitmap is non-null, passes it to `SubsamplingScaleImageView.setImage` wrapped in `new wj.a_2(bitmap, false)`, and then renders the page into it before closing the page. The wrapper's name says nothing. The library package already offers `ImageSource` next to `SubsamplingScaleImageView`, and `ImageSource.bitmap(bitmap)` is the clear factory for a bitmap source. I will import it and call it, instead of renaming or keeping the opaque type. The same cleanup is going on elsewhere, such as `Lambda`/`Function0` and `ContextCompat.getColor`.

One edge case needs a look. The `false` argument probably marks the bitmap as not cached or owned by the viewer. The pool reuses these bitmaps, so I need to confirm that `ImageSource.bitmap` also leaves recycling to the caller. Also, the bitmap is handed over before `page.render` fills it. A test should check that a rendered page shows its content and that pooled bitmaps are not recycled by the view.